ContentItem and LectureItem each expose the same value under several field and method names. Examples are file/info for fileAttribute, attribute/testInfo for testAttribute, parent/selection for subject, path for topicPath, store for notes, topics for items, and getItem/getFiles/getData/getMaterialCode as wrappers. Callers and tests mix these names, so the code is hard to read and to change. Each value should be reached under one name only, and every caller should use that name.

Right now ContentItem's constructor assigns subject, parent and selection together. load() fills fileAttribute/file/info with one object, testAttribute/attribute/testInfo with another, and topicPath/path with the same string. LectureItem does the same with notes/store and items/topics, and it has getItem() and getFiles() forwarding to getCurrentItem() and getMissingFiles(). Because the duplicate fields that load() fills are plain public non-final fields, nothing stops a caller from reassigning one copy so the copies drift apart. A reader also can't tell which name is canonical. I keep the descriptive names (subject, topicPath, fileAttribute, testAttribute, notes, items, getCurrentItem, getMissingFiles, getTitle, getCode) and delete the rest. I also trim the class comment that listed the alternate names. I leave getCurrent() and current() alone for now, since TopicAdapter still calls getCurrent().

Every caller then has to move over. MaterialViewer2, Worker and TopicAdapter switch from file and selection. SubjectAdapter switches from store, getFiles and topics. StartTestClickListener switches from getItem, attribute and getData, and getTitle returns the same string for the exam name. The content test should read fileAttribute for FileType, PageCount, FileSize and Duration. It still pins down that a TEST item gets an empty fileAttribute and a FILE item gets an empty testAttribute. Other callers probably need a project-wide search for the removed names.